Every request goes straight to the hosts of the production API and the IP lookup service, and those hosts are fixed in code. That makes it impossible to run the app against a local or staging server without editing NetConfig. I want to choose another server at startup, with a system property named decompress.server, and have requests to those hosts go there.

At present NetConfig holds BASE_URL and IP_URL. The user calls build their URLs from these and send them unchanged through the shared mOkHttpClient. BaseOkHttpUtil.init builds that client once, with 5000 ms timeouts. I could repoint the public URL fields directly. But callers may already have built full URLs from them, and the IP URL is a final constant. So I'd rather rewrite the request itself. An interceptor on the one client catches every call in a single place. NetConfig gets a LOCAL_SERVER field that init reads from the decompress.server property, and a redirect helper.

The helper leaves the request untouched when LOCAL_SERVER is null. It also leaves it untouched when the host matches neither BASE_URL's host nor IP_URL's host. Otherwise it swaps in the override's scheme, host and port and keeps the path, query, method, body and headers. The port has to be copied too, because the override likely differs from the defaults. One caveat: init only builds the client when mOkHttpClient is null, but it reads the property on every call. The interceptor reads the field at request time, so a later init still takes effect. A malformed override makes HttpUrl.get throw inside the interceptor. Tests should cover the passthrough case when no override is set, the untouched request for a foreign host, and the rewrite of a BASE_URL request with path, query and Authorization header intact.